The picture-frame tab in the knapsack should get the buyer's profile (name, avatar, diamond balance) through the same profile request the mall pages use, not through the general user-info load it calls today. This profile has to be fetched on open, on pull-to-refresh, when a mall purchase success event arrives, and after a frame is equipped or found to be taken down. The frame shown on the user's avatar and the balance then stay in step with the rest of the mall, and the tab does not depend on a separate user-info path.

Right now the fragment calls `userViewModel.loadUserInfo()` in five places. These are the initial load next to `knapsackViewModel.loadPicFrames()`, the swipe-refresh listener, the "MALLPICEVENTBUSSUC" LiveEventBus observer, and the two status branches after a frame action. It then observes `userViewModel.userInfo`, acting on `Status.SUCCESS` and reading `resource.data` to update the view. In the status 2 branch the frame image is cleared with `loadImageFrame("")` before the reload, so the avatar never shows a frame that was taken down while the reload is in flight.

The mall now has a profile view model. It uses a `MutableLiveData<Unit>` trigger, `requestProfile()`, and a `profileResult` that switchMaps it onto `MallRepository.profile()`, producing `Resource<UserInfoProto.GetProfileRsp>`. I'll move every trigger to `requestProfile()` and observe `profileResult` instead. That is better than keeping a `loadUserInfo` alias that forwards internally, because every mall screen should read one profile shape. The `userViewModel` declaration probably needs to resolve to this view model; I still need to look at how it is obtained. The observer keeps its `Status` branching. I must check that the fields the success branch reads from `resource.data` exist on `GetProfileRsp`, since the type is probably different from what `userInfo` carried.

Posting `Unit` each time still dispatches through switchMap, so repeated calls re-fetch, which the refresh and post-action reloads rely on. The early frame clear for status 2 must stay ahead of the reload. A test should check three things: each trigger issues a new profile request, a successful result updates the view, and a status 2 response clears the frame image before the new profile arrives.